The periodic scheduling method in ResidentJobService takes its interval as a parameter named `val`. Only a comment explains that it is a period in milliseconds. Callers and readers should see the unit from the signature itself, so nobody passes seconds by mistake.

Today scheduleJob(Context, long val) builds a JobInfo with the fixed job id 1 and passes val straight to setPeriodic. The meaning and unit of val are explained only in a comment that sits beside the job-id note. `val` tells a caller nothing, and an IDE's parameter hints will show only "val". Renaming it to periodMillis puts the unit in the signature. The comment's sentence about val can then go, while the job-id explanation stays.

The type stays long and the body does nothing new, so runtime behaviour does not change. A Java parameter rename does not affect call sites at compile time. No other files are touched, and I still need to check that callers really pass milliseconds. A test only needs to confirm that the scheduled JobInfo's interval equals the value passed in.